The scanning activities and their helpers carry several poorly named identifiers that make the code harder to read and maintain. A local is misspelled as "hadler" wherever the equipment master download is started. The loss-conflict dialog is named showPromptToSave2, which says nothing about how it differs from showPromptToSave. Locals are named grpMasterS, eq, vend or mSchedule when they hold a Loss, an EquipmentMaster, an owner name or an adapter. EquipmentMaster's accessors Id, EntityCatCode and EquipName are capitalised, unlike barcode() and normal Java style. All of these should get clear, conventional names. Behaviour, dialog text and flow must stay exactly the same.

In EquipmentScanActivity, downloadEquipmentMaster builds an EquipDownloadHandler in a local called "hadler" and executes it. When a scanned barcode is a loss, the scan handler calls showPromptToSave2. That method loads a Loss into a variable named grpMasterS and builds the conflict message from it. showPromptToSave uses the same grpMasterS name, but there it holds an EquipmentMaster. The two type checks read eq.EntityCatCode() and compare it against "VHCL", "CNTR" and "WHS": one maps the code to a display name, the other marks the barcode as not valid equipment. None of this is broken. The names are simply misleading: "2" hides that the dialog is about losses, and grpMasterS hides what the object is.

The accessor rename is the part that reaches beyond this file. EquipmentMaster declares Id(), EntityCatCode() and EquipName() with capital letters. Its doc comment even contrasts them with barcode(), which goes through StringUtil.toString. I will rename them to id(), entityCatCode() and equipName(), and update that comment to use the new names. The return values stay the raw fields, so nothing about null handling changes; only the spelling does. The other option is to keep the old methods as deprecated aliases. I prefer to update every caller so there is a single name for each accessor. The compiler will flag any call site I miss, which makes a clean rename cheap. Known callers include Utils, in the type-match helper and getEquipmentConflictMessage, and LoadToPalletActivity, which reads container.Id(). Other call sites may exist, so I will rely on the build to find them rather than assume the list is complete.

For the dialog, showLossPromptToSave says what the method is about and pairs clearly with showPromptToSave. The same pattern with the "2" suffix also exists in LoadToTruckActivity, ReturnToInventoryActivity and LoadToPalletActivity. I will rename it in all four activities so the naming matches across screens. ReturnToInventoryActivity has a Javadoc on showPromptToSave that points at showPromptToSave2, so that reference has to be updated too. The loss locals named eq become loss, and the EquipmentMaster local in showPromptToSave here becomes equipment.

Two further cleanups fit the same pass. LoginServiceHandler has an identical "hadler" typo in its own downloadEquipmentMaster. In LossSearchActivity, "vend" holds the contact name that is stored under the OWNER key, so it becomes owner, and mSchedule becomes adapter.

Edge cases are few because only names change. Message strings must stay byte-identical, including the "Pallete" spelling, the "Presss" typo and the type labels. Fixing those would change what users see, which is out of scope here. I also need to check that no reflection, serialization or string-based lookup refers to the old accessor names. That seems unlikely for plain getters, but it is worth a search. For testing, a compile across the whole project is the main guard. Beyond that, a test should pin down that getEquipmentConflictMessage produces the same text for a known EquipmentMaster. Another should check that the category-to-name mapping still returns "Vehicle", "Pallete" and "Warehouse" for VHCL, CNTR and WHS.